Every tappable button component, among them the home page, Facebook, Google+, more-apps and play buttons, repeats the same input handler. Each has empty or false-returning stubs for every input event it ignores, plus its own copy of the hit test that unprojects the screen point through the sprite's camera and checks it against the sprite's bounding rectangle. The copies are long and easy to let drift apart. A button component should only need to say which sprite counts as its touch area and what happens on a tap. Behaviour must stay exactly as it is now.

Right now HomePageButtonInputComponent extends AComponent and implements IInputComponent directly. That means it spells out updateInput, keyDown, keyUp, keyTyped, touchUp, touchDragged, mouseMoved and scrolled, and each of these is empty or returns false. Only touchDown does real work. It loads a private static Vector3 scratch field, unprojects it through spriteComponent.getCamera(), and tests the sprite's bounding rectangle. On a hit it calls urlService.showHomePage() and returns true. The Facebook, Google+, more-apps and play button components repeat this almost line for line. The play button differs in testing frameSprite, in starting a game transition instead of opening a page, and in skipping the transition when transitionDestination is already set.

The boilerplate exists because each class implements the whole interface itself. I will add an abstract base, AInputComponent, in the common component package. It extends AComponent, implements IInputComponent with the no-op defaults, and offers a protected isTouched(sprite, camera, screenX, screenY) helper that does the unproject and containment test. I prefer a base class here to a static utility. The utility would only remove the hit test and would leave every button still carrying eight stub methods. Each button then overrides only touchDown.

The scratch vector moves into the base class, probably as one shared static field. That keeps today's rule that its values are only valid within one call. These buttons are all driven from input callbacks on a single thread, so I think sharing it is fine. I still need to check that nothing calls isTouched from elsewhere while a touch is being handled. Return values must not change. A hit returns true, a miss returns false, and every other event still returns false. For the play button, a hit during a pending transition must still return true. Tests should check that a touch inside the bounds fires the URL service once and returns true, that a touch just outside returns false with no call, and that all other events return false.